The bindView code in TimeAdapter calls view-holder methods with unclear one-letter names. Text, text colour and visibility all go through calls like helper.a and helper.d, so readers cannot tell from the call what happens to tv_name. The overloaded a is the worst case: with a boolean it toggles visibility, and with a string it sets text. Reviews and edits to this adapter, and to others that bind rows the same way, are error-prone. The holder calls should use names that state their effect. What each row displays must stay exactly as it is.

Right now bindView in TimeAdapter drives tv_name entirely through short, opaque holder calls. It calls d with a colour from mContext.getResources(): colorAccent when item.isSelect is true, color_333333 otherwise. Whether the item has a getDataTime value or only startTime/endTime, it calls a either with a string or with a boolean. For dated items it shows "今天" at adapter position 0, "明天" at position 1, and otherwise the formatted date. For "全天" it calls a(true) and then sets the text. In the remaining branch it compares hours parsed with dateTimeFormat. When hours1 > hours, and in the outer else, it makes the view visible and builds an "HH:00 至 HH:00" string from the start and end times. When hours1 is not greater, it calls a(false). Because a is overloaded across two unrelated meanings, the only way to know what a line does is to check the argument type.

My plan is a pure rename at each call site. d becomes setTextColor. a with a CharSequence becomes setText. a with a boolean becomes setGone. The argument order and values stay the same, so the row should render exactly as before, assuming each descriptive method is the one the letter stood for. I need to check that on the holder class before I trust it, especially that setGone(id, true) means shown and false means gone, matching how the old boolean a was used. I am keeping the logic as it is. That includes the parse-and-reformat of the date, the position-based labels, and the split on " " and ":", which will throw if a time lacks a space. Folding behaviour fixes into a rename would make the rename harder to verify.

Other adapters probably bind rows with the same letters. These include the b overload for visibility or background colour, and the a overload that returns a view. They need the same treatment so the codebase reads consistently. In those files I have to match each call to the right method by argument type, not by letter, because b means setVisible in one place and setBackgroundColor in another. Chained calls also need care: a chain that starts with setText only compiles if the renamed method still returns the holder, which I should confirm.

A test should bind TimeAdapter rows and pin the visible result. It should check the tv_name text colour for selected and unselected items, and "今天" and "明天" at positions 0 and 1 with the formatted date afterwards. It should cover the "全天" text with the view visible, the hour-range string, and the view being gone when hours1 is not greater than hours.